Wherever the code builds a Command with an extension attached, it repeats the same hand-written sequence. It validates the extension descriptor, compares its containing type against the builder's default instance, throws an IllegalArgumentException with a long message on a mismatch, calls copyOnWrite, and then writes into the extension field set directly. The copies are scattered across several classes, including the YouTube URL parser's playlist path, and each one spells these steps out slightly differently. The goal is for each call site to build these commands through the standard protobuf-lite builder API, keeping the same resulting command and the same failure when an extension is attached to the wrong message type.

In the playlist branch of YouTubeUrlParser, the code creates builders with createBuilder() on PlaylistInfo, Command and ResolveUrlResponseProto. To attach the built PlaylistInfo, it passes PlaylistInfoExtension.documentExtension through GeneratedMessageLite.checkIsLite and checks that containingType matches createBuilder2.getDefaultInstanceForType(). It then calls copyOnWrite and sets the field through getExtensions().setField with checkIsLite.toProto(build). This is internal plumbing that the builder's own setExtension already does. The same block appears in TransientSheetManager, BitmapSnapshotClickListener and TtsCommandHandler, and in each it uses different helper and field names. That spread is why I want one idiom, not a local helper per class.

The builders are cast to their concrete types, so they can probably come from newBuilderForType() on the default instances as well as from createBuilder(). I'd like the code to use that standard accessor consistently. I need to confirm that newBuilderForType() returns the same builder type, so the casts still hold. The extension call becomes createBuilder2.setExtension(documentExtension, build). I expect setExtension to perform the same containing-type check and throw IllegalArgumentException on a mismatch, but I still need to confirm that in the protobuf-lite version this project uses. The existing comment about failing fast can stay.

The later copyOnWrite calls that set plain fields on PlaylistInfo and ResolveUrlResponseProto stay as they are. Only the extension path changes. Once it does, the local ExtensionDescriptor variables are no longer needed, so their imports may become unused. In the other files the variables simply go away; only TtsCommandHandler keeps its extension variables, whose type must become GeneratedMessageLite.GeneratedExtension. A test should parse a playlist URL that isn't "&UNSUPPORTEDPLAYLIST&" and check two things. The response's command should carry the documentExtension holding the expected PlaylistInfo fields, and the serialized command should match what the code produces now.